The app info bottom sheet still relies on a handful of small helper classes for everything beyond laying out its content: finding the launcher, looking up package and installer details, checking for a blank installer name, and wrapping its Compose content. The rest of the launcher uses the launcher class and the Compose and Kotlin runtime directly. The sheet should do the same, so that it builds against the current code and depends on nothing extra. Its behaviour must stay exactly as it is: the same installer labels and the same immediate close when the app is gone.

In bindItemInfo the sheet gets its launcher through LauncherContext.from(getContext()) and looks up the package through BitUtils.getPackageInfo. If that lookup throws NameNotFoundException, the sheet closes without animation. The installer comes from BitUtils.getInstallerPackageName, and a null result becomes the text "null". StringMatchUtils.isBlank, together with the check for "null", picks either the system label or the adb label. The content is handed to setContent wrapped in a ComposableLambdaWrapper(1285075496, content, true). The other launcher code I work with has moved to Launcher.getLauncher(context), which WidgetsBottomSheet itself uses for its activity field. It also builds Compose lambdas through ComposableLambdaKt.composableLambdaInstance. These wrappers are the odd ones out.

I could keep the wrappers and just make sure they resolve. But each one is a thin pass-through, so calling the real API is clearer and drops the extra dependency. getPackageInfo(targetPackageName, 0) still throws NameNotFoundException, so the existing catch and the instant close keep working. getInstallerPackageName returns null for a missing installer, and the existing null-to-"null" step already covers that. The odd `if (false) throw` line before it, which keeps the catch legal, can stay as it is. StringsKt.isBlank has the same meaning as the old blank check, and installer is never null by the time it runs.

The Compose wrapper needs care with argument order. composableLambdaInstance takes the key, then the tracked flag, then the block, while the wrapper took the block before the flag. I keep the key 1285075496 and tracked set to true, and move the AppInfoSheetContent instance to the last position. The sheet content is still rebuilt on every bind.

The variable launcherContext becomes a Launcher and is passed straight into AppInfoSheetContent. I still need to check that its constructor takes a Launcher, or a type that Launcher satisfies, and that nothing inside it calls methods that only the old context type had. getInstallerPackageName is deprecated on newer platform levels, so a lint warning is likely, but the behaviour should match what the helper did. I also need to search for any other callers before the old helper classes can go. A test should check three things: the sheet opens and shows the installer name for a normally installed app, it closes at once for a package name that is not installed, and a system app with no installer is labelled as installed by the system while a non-system app with none shows the adb label.